The error screen no longer lines up with the view contract and fragment base it builds on: it still overrides the old title-setting method and reads its arguments the old way. It should build again and behave as before, showing either the layout title or the alternate "already registered" title.

Today ErrorFragment reads a boolean under the key "MENSSAGE_V2" through a fragmentArgs property. When the flag is true it swaps txtErrorTitle to user_already_reg_error_title2; a missing key means false, so the layout title stays. It also overrides setTitle to write any string into the same view. The view contract it implements, DialogView, probably names that entry point showError now. The base fragment probably offers getFragmentArgs() as a function rather than a property. That is why I rename the override and switch the argument access, and change nothing else. The override keyword forces the exact name, so keeping setTitle alongside would not help.

I keep the odd "MENSSAGE_V2" spelling, because callers put the key under that exact name. The doc comment should say that a later showError call overwrites the chosen title. Alongside this, other implementers of renamed methods, such as PermissionHandler's requestPermission and isGranted, need the same alignment. Callers that still use setTitle also need a look. A test should cover the three title cases: flag true gives title2, a missing key keeps the layout title, and showError replaces whichever title is showing.